The SOCKS connect handler compiles with avoidable warnings and carries needless clutter. Each branch copies the incoming message into an extra local (one for SOCKS4, one for SOCKS5) only to read the destination address, port and address type. Each promise listener also casts the future's result to a nullable Channel, which the compiler already flags as unneeded. This noise makes the handler harder to read and hides real warnings. I want it tidied so it builds cleanly, with no change to how SOCKS4 or SOCKS5 connects, chaining, or success and failure replies behave.

In both branches the handler first checks the type of `message`. For a SOCKS4 request it then assigns `message` to `socks4Message`. For a `Socks5CommandRequest` it assigns it to `commandRequest`. Later it reads `dstAddr()`, `dstPort()` and, for SOCKS5, `dstAddrType()` through those copies. The reads happen when picking the effective host and port, when building `Socks4Initializer` or `Socks5Initializer` for a chained upstream, and when writing the `DefaultSocks5CommandResponse` for success or failure. Separately, each `FutureListener<Channel>` does `future.now as Channel?`.

Neither construct earns its place. `message` is a stable value, so once the type check passes, Kotlin smart-casts it for the rest of the branch. That probably holds inside the listener lambdas too, since a captured `val` keeps its smart cast. So the aliases add nothing but a second name for the same object, and readers have to check that the two never diverge. The cast is also redundant. `future` is typed as a `Future<Channel>`, so `now` already yields a Channel, and the compiler reports the cast as unneeded.

The plan is to drop both aliases, use `message` directly everywhere they were read, and remove the cast so `outChannel` is just `future.now`. I considered keeping the aliases and only moving `commandRequest` next to `socks4Message` for consistency. That keeps the duplicate names, though, and the warnings about needless casts stay. Rewriting the branches as a `when` with subject binding is another option, but it reshapes more of the handler than a cleanup calls for. Using `message` directly is the smallest change that removes the noise.

One edge case is nullability. With the cast gone, `outChannel` gets the platform type from the Java `Future` rather than an explicit `Channel?`. On failure `now` is null, so I still need to look at how the failure branch treats `outChannel`. If that path dereferences it, the explicit nullable type was doing some checking work, and I should look before dropping it. The success path only runs when `isSuccess` is true, where a non-null channel is expected. The other point to confirm is that smart casting really reaches the lambdas. If `message` turned out to be a `var` or a property, the compiler would refuse the direct calls, and the aliases would have to stay.

The chaining condition stays as written. It checks `!chainedHost.isNullOrBlank() && chainedPort != null` three times per branch, once each for host, port and handler choice. The upstream initializers still get the original destination, so the upstream proxy is asked to reach the right target. The SOCKS5 failure reply still carries only the address type, both in the promise listener and in the connect-future listener. No other files need to change. The class's constructor and how it is wired into the pipeline stay the same.

Because the change is meant to be behaviour-neutral, existing tests should pass untouched. If coverage is thin, I would want tests for both protocols on both paths. On the direct path, a SOCKS4 and a SOCKS5 request connect to the requested address and get a success reply. For SOCKS5 that reply echoes the requested address type, address and port. On the chained path, the outbound connection goes to the chained host and port, and the initializer forwards the original destination. A failed connect should produce a SOCKS5 failure response with the request's address type and close the client channel if it is still active.